The relay banner does not follow the shared theme everywhere. Its title color comes from `ColorPalette.titleColor`, which the related screens are moving away from. Its enter and exit transitions use a motion spec that differs from the one used elsewhere. The banner should use the same palette color and transition style as the rest of the updated UI, so it looks and animates consistently with its neighbours.

Today the banner reads its title color from `ColorPalette.titleColor(composer)` and styles the text with the typography local's `f` slot. The visibility animation builds `enter` and `exit` from `ThemeStyles.motionSpec()`: a `b`/`a` pair with flags 2 and 14 for entering, and a `c`/`f` pair with the same flags for exiting. Nearby code, such as the section title in `SectionContent`, is being switched to `ColorPalette.getSurfaceContainer(composer)` for titles. Theme accessors are being unified around `ColorPalette` and `ThemeStyles` more broadly. This banner is left on the old names.

I'll swap the title color to `getSurfaceContainer`. I'll also replace every `motionSpec()` call in the four transition builders with `ThemeStyles.purpleStyle220()`, keeping the flag arguments (2 and 14) and the pairing of enter and exit pieces unchanged. That way only the spec changes and the fade/slide combination stays as it is. The text style, the `relayUnavailable` gating and the content lambda stay as they are. I still need to check that `purpleStyle220()` returns a spec type these builders accept. A quick visual check should confirm that the title color contrasts with the banner background in both light and dark themes, and that the banner still appears and disappears when `relayUnavailable` toggles.